On the location picker screen, the result list can show the wrong results. This happens when a new search or a reset to the nearby list starts while an earlier request is still pending. Whichever response arrives last wins, so results from an old keyword or an old page can overwrite or mix into the current list. Scrolling to the bottom can also start an extra load-more while a fresh list request is running. The screen should only ever show results for the most recently started request.

Today both nearbyList and locListI hand the same shared callback to netWorker. Every response, stale or not, reaches that callback's onSuccess, onError and onFinish, and those probably change the shared list and the page state. The isLoading flag is only described as guarding load-more. The entry points that reset page and aidPage and then call getData do not set it, so a bottom-of-list scroll during a fresh search can fire a second request. Requests are not cancelled and not told apart, so responses that arrive out of order corrupt the list.

I'll keep a requestSeq counter and wrap the shared callback in a small per-request JsonCallback. The wrapper captures the sequence number at the time the request is made and forwards onSuccess, onError and onFinish only if that number is still the latest. I prefer this to cancelling through netWorker, because I don't know that the network layer supports per-request cancellation. It also leaves the existing callback logic alone. I also set isLoading = true in both the reset path and getList before getData, and widen the field's comment to say it covers any list request.

One edge case: a superseded request's onFinish is also dropped. That is fine, because the newer request's onFinish will clear isLoading and presumably hide the progress bar. If the newest request never finishes, isLoading stays true, which was already the case before. The callback field and any other user of it still need a look to confirm nothing else depends on stale responses. A test should start two searches and complete the first one last, then assert that only the second one's results appear and that isLoading clears only once.